When a matching banner ad has no redirect link, the banner handler crashes. By that point the banner layout has already been made visible. Such an ad should be skipped instead, so the app does not crash and no empty banner appears.

Right now the handler loops over the ads and, for a match, first checks `binding`. It then sets `bannerLayout` visible and reads `getAd_redirectlink()`. After that it calls `Intrinsics.checkNotNull` on the link, which throws if the link is null. So one bad ad record takes down the whole flow, and the banner has already been shown by the time it fails. The order is the real problem: visibility is set before the data it depends on is checked.

I'll read the redirect link first. If it is null, I `continue` to the next ad, and I set `bannerLayout` visible only after the link is known to be there. Wrapping the call to catch the exception would keep the early visibility bug, so I won't do that. Skipping rather than stopping lets a later valid ad in the list still show. A test should pin down two cases. An ad whose link is null is skipped, and the banner is not made visible for it. When a valid ad follows it, that valid ad is still shown.